The palette has several opaque one-letter colour getters (c(), d(), g(), plus defaultLevel()) that all return the accent colour, and f() and k() that simply forward to mutedGray() and textPrimary(). Callers can't tell what colour they're asking for, and a comment in the selectable card even claims its colours differ when they don't. Callers should name the colour they mean, and the redundant aliases should go.

In this class, getPrimaryColor, getSecondaryColor, colorWithAlpha and dimmedColor all build on ColorPalette.c(), and the palette shows c() just returns accent(). The same is true of d(), g() and defaultLevel(), while f() forwards to mutedGray() and k() to textPrimary(). So there are several names for one colour, and they make readers think the colours are different. The selectable card's comment says the check mark uses d() "not the label colour", but the label uses g() and both resolve to accent. I'll point every caller at accent() directly and leave the light/dark branching and the alpha values (0.16, 0.3, or the passed alpha) as they are.

Keeping the aliases and marking them deprecated would still leave the confusion in place, so I'll delete them and fix the callers that probably still reference them: the tab spinner, the add-car membership labels, and the glass card. In the glass card, f() becomes iconMuted() and k() becomes textPrimary(), and the comments need to be rewritten to match. A build that compiles proves no caller is left behind, and since every colour resolves to the same value as before, a screenshot or colour-value check should show nothing changed in either theme.